The JGHqlSqlWalkerTest fixtures insert three related groups named 'tstgrand17', 'tstparent17' and 'tstchild17'. The trailing "17" has no meaning in this test and makes the data harder to read. The groups should use plain names, 'tstgrand', 'tstparent' and 'tstchild', and the test should keep passing against them.

The groups() setup clears existing groups with noGroups(), then inserts a three-level chain into pridedex.groups with ids 8171, 8172 and 8173, each linked to the one before by id_parent. The test then runs an HQL query that joins and fetches s.parent and s.parent.parent, filtering on s.name = 'tstchild17'. It asserts that the grandparent's name is 'tstgrand17' and that exactly one statement was issued. The "17" suffix exists only in these literals, so the names are simply noisier than they need to be.

I will keep the ids as they are and only rename the three name literals in the inserts. The where clause and the expected grandparent name must change at the same time; otherwise uniqueResult() returns null or the assertion fails. I still need to check whether noGroups() or the @After cleanup selects rows by name and not by id. If either one matches the old names, it has to change as well. The single-statement check on the fetched parent chain must hold exactly as before.